In the ChuckAPuckGame menu setup, the layout params for the Play button are named playersParams. That name looks copied from another screen and says nothing about Play, which makes the layout code harder to follow. The variable should be named after the button it positions. The button's placement, id and behaviour must stay exactly as they are.

Right now ChuckAPuckGame builds a RelativeLayout.LayoutParams called playersParams with the buttonWidth and buttonHeight sizes. It adds the rules ABOVE id 2 and CENTER_HORIZONTAL, then passes that object to addView for the Play button, which has id 300. Nothing about it relates to players, so the name probably came along when the block was copied from another view. The sibling game views use the same pattern and are getting the same cleanup. I'm renaming it to playParams so each params object matches its button, the way Scores and the others presumably already do.

This is purely a rename. The rules, the sizes, the id 300, the click listener and the addView call all stay the same, and only the variable they use changes. The variable is local to this setup block, so all of its uses are in this one place and nothing outside needs touching. I still need to check that no other local called playParams already exists in the same scope. A test only has to confirm that the Play button still lays out above view 2, centred horizontally, and still starts the game on click.